On the "More" screen, the voice-prompt icon does not always match the voice switch. When the screen opens, the icon ignores the saved setting. Toggling the switch directly leaves the icon unchanged. Only tapping the voice-prompt row updates it. The icon should always reflect whether voice prompts are on, so users aren't misled about the setting.

Right now the switch `imageView` is initialised from the stored "is_yuying" flag, which defaults to true. Nothing sets `voice_on` at that point, so the icon shows whatever the layout gives it. The check-change listener saves the flag but never touches the icon. Only the `more_voicePrompt` click case flips the switch and sets voice_on/voice_off together, and its comment even says the icon changes only there. Any toggle that doesn't come through that row leaves the icon stale.

I'll set the icon right after restoring the checked state, based on `isChecked()`. I'll also set it in both branches of the listener, alongside the save. I'm keeping the existing calls in the click handler. They become redundant, because `setChecked` probably fires the listener. They are harmless, though, and I only need to update the comment there. A test should check the icon at startup for both stored values, and again after toggling the switch directly and after tapping the row.